UIPlugin's getAppLifeCycleObserver still declares the old ActivityLifeCycleObserver return type. The NeoPlugin contract now hands out app-level observers under a different type, which ReccePlugin already uses. UIPlugin should match that contract so it compiles and stays consistent with the other command plugins.

UIPlugin implements NeoPlugin and overrides getAppLifeCycleObserver. It imports ActivityLifeCycleObserver and returns null, since it only supplies a container observer. ReccePlugin already returns AppLifeCycleObserver from the same method. So the interface probably declares that type now, and the old return type no longer matches the override. The interface itself still needs a look to confirm. The fix is to change the import and the return type to AppLifeCycleObserver. Behaviour stays the same because the method still returns null.

I am not wrapping the old type or adding an adapter here. That would only keep the outdated name alive. The same mechanical change is needed in NSFPlugin, StatisticPlugin and LoadingPlugin. In LoadingPlugin and StatisticWebPageObserver the WebPageContext parameters in onPageFinished and onPageError also become PageContext. For UIPlugin, the build is the real check. A small test could assert that getAppLifeCycleObserver still returns null and that the container observer is non-null.